Two bugs in the item details text field. When a long word is wrapped character by character, the part that goes on the next line is drawn on the current line instead, and the word comes out in the wrong order. Also, a style tag that only changes the font name is ignored. Words should wrap in the correct order, and font-name-only tags should take effect.

In the character-by-character wrap loop, wordTmp collects trailing characters moved off the end of wordRest until wordRest fits. Right now, when doesStringFit(wordRest) succeeds, the code draws wordTmp on the current line and passes wordRest to tryDrawWord after starting a new line. That swaps the halves: the tail is drawn first and the head wraps. The fix is to draw wordRest, push a new line, then recurse on wordTmp. I also require wordRest to be non-empty. An empty prefix probably "fits" trivially, and without the check that would draw nothing, open a blank line, and recurse on the whole word.

In the style handling, the branch that pushes a derived FontMetrics runs only when fontSizeSet or fontStyleSet is true. A tag that sets only fontName then skips this push, so it probably has no visible effect. It may also leave the push/pop bookkeeping for the closing tag out of step; I still need to check that. Adding a settings.containsKey check for RasterFieldStyleChangesEnum.fontName is the smallest change.

Concern: the derived font comes from usedFonts.peek().deriveFont(fontStyle, fontSize), which only changes style and size, not the font family. The new branch may still not apply the name, and that needs a look before I rely on it. Tests should check that an over-long word wraps with its prefix on the first line and its suffix on the next. They should also check that a fontName-only tag applies and that its closing tag restores the previous font.